The alarm service has three problems. First, a repeating alarm that is saved for specific days only rings when all seven days are ticked. An alarm set for, say, weekdays never rings. It should ring on exactly the days the user picked. Second, when the saved "from" time arrives, the service opens the main screen on every check during that minute, so the screen is launched over and over. It should open once per match. Third, stopping the service leaves its polling running in the background. Stopping the service should really stop it.

Right now onCreate builds a local Timer and schedules the check task on it, and the comment gives a 9-second period. onDestroy only shows a toast. Because the timer is never kept or cancelled, the polling keeps running after the service is destroyed. I'm keeping the Timer in a field so onDestroy can cancel it. After that, any attempt to schedule on the cancelled timer throws IllegalStateException. A test can check this by creating and destroying the service and then trying to schedule a TaskExampleOnce.

In the day check, the code already switches on DAY_OF_WEEK, but every case is empty. The branch that handles saved days then requires selectedItems2 to contain all seven names. That makes partial selections useless. I'll give each case a name, using the same English day strings that AlaramTimeActivity appears to store, since the old condition compares against "Monday" through "Sunday". The condition then becomes simply "selectedItems2 contains today". The other branch, where no days are saved, stays as it is. The selecter guard still prevents a second Play_it launch within the minute.

The launch of AlaramMainActivity when from_time_value matches currenttime has no guard, so each tick in that minute starts the activity again. The existing comment says a minute gets 6 or 7 ticks. I'm adding a launched field that works like selecter: it is set on the first match and cleared on any tick where the time no longer matches. That way the screen opens once per matching minute and can open again the next day. A stored time-of-day can't show up in two separate minutes of one day, so resetting on mismatch is enough. I'm choosing a separate flag over reusing selecter because selecter belongs to the alarm-firing path, and sharing it would couple two unrelated triggers.

For tests, the firing test should compute today's index in the Monday-to-Sunday layout of the repeat checkboxes. A selection that leaves out today should fire zero times. A selection that includes today should fire once. All seven days, and no saved days, should still fire once each. The existing off-switch case should still fire zero times.